On the club detail screen, collapsing the header turns the toolbar white, but the status bar icons stay light and are hard to see against it. The club name also never shows in the toolbar. When the header is collapsed, the status bar icons should turn dark and the name should appear in the toolbar. When it is expanded again, both should revert.

The AppBarLayout offset listener in ClubDetailActivity handles two states. With verticalOffset at or above zero (fully expanded), it makes the toolbar transparent and uses the light fanhui and fenxiang icons. Once verticalOffset is at or below mToolbar.getHeight() minus the header height (collapsed), it paints the toolbar opaque white and swaps to the black icons. The status bar is left alone in both states, so its light icons sit on white once the bar collapses. The centered brandCenterNameTv is never toggled, so the title never appears.

I'll put the changes in those same two branches. The collapsed branch calls QMUIStatusBarHelper.setStatusBarLightMode and shows brandCenterNameTv. The expanded branch calls setStatusBarDarkMode and hides the name. That keeps the status bar and title in step with the toolbar colour and icon swaps. Offsets between the two thresholds keep whatever state was last set, which already matches how the toolbar behaves. I still need to check how brandCenterNameTv is initialised, probably GONE, so the first frame is correct. A test should scroll to each extreme and assert the title's visibility and the status bar mode.